The textbook unit screen ("课文详解") has drifted from the other unit screens, such as dictation and 点读, which now share one word-list adapter and one item-click handler. It still uses its own nested listener holder, older config fields for member status and the filtered unit list, and a separate title call that shows the current tab rather than the book name. It should use the same list, click and title behaviour as its siblings, so that the screen header shows the book name and taps on a unit open the same entry as on the other screens.

Right now the fragment builds a filtered list of units. Each item's userType is 102 when ads are disabled, 101 when MainApp.adConfig.isMember is set, and 2 - is_text otherwise. It stores that list in adConfig.textUnits and wires the grid to ListenerHolder.WordListAdapter and ListenerHolder.ItemClickListener with code 21. In onViewCreated it calls mainActivity.showSubPage(currentTab, "课文详解") and finds the grid through fragmentView. The sibling screens are moving to app.click.WordListAdapter and app.click.ItemClickListener, adConfig.vipUser, adConfig.visibleUnits, mainActivity.setTitles(bookName, ...) and rootView. This screen would be the odd one out, and it probably would not even compile once the old names go.

I could keep ListenerHolder around and only rename the fields. But then two sets of click logic would stay alive, and the point is that the shared ItemClickListener handles code 21 exactly as the others handle 22 and 28. So I import the app.click classes directly. I keep the request code at 21 and the userType values 102, 101 and 2 - is_text unchanged, changing only the flag name. The filtered list must go into visibleUnits. The DianduUnit comments say adapter positions index this filtered list and _index leads back to unitList, so the shared click handler probably reads visibleUnits by grid position. If I wrote it to a different field, taps would probably open the wrong unit. The title now shows bookName, not currentTab.

I still need to check whether anything else references ListenerHolder, textUnits, isMember, showSubPage or fragmentView before those go away. A test should cover four things: userType for the three flag states, that visibleUnits equals the grid's data after filtering, that tapping grid position n opens the unit at that filtered position, and that the header reads the book name with "课文详解".